The hair and kirei coupon/menu list fragments each load the first page of a search with their own copy of the same steps: remember the search, turn the menu loading indicator on, fetch the first page with the bookmarked IDs, turn the indicator off, replace the rows, refresh the list, and on failure turn the indicator off and log the error. The two copies can drift apart. The shared coupon/menu list base should own this first-page loading, as it already owns next-page paging. Each screen should keep only its own reaction to the result or the failure.

Today `HairCouponMenuListFragment.show` and `KireiCouponMenuListFragment.show` both set `search`, then call `launchSafely`. Inside it they toggle `presenter.setMenuLoading`, call their presenter's first-page fetch with `presenter.loadBookmarkIds(isKirei).toList()`, clear and refill `items`, and notify the adapter. The hair one goes through `binding.recycler.adapter`, the kirei one through `rowsAdapter`. Both error branches reset the loading flag and call `BeautyLogUtil.logError`. Apart from that adapter, only the presenter call differs: `fetchCouponMenuFirstPage` for hair, `fetchFirstPage` for kirei. The base class already uses an abstract `fetchNextPage` for this kind of difference in paging, so I give it an abstract first-page fetch in the same style and a protected helper that runs the shared sequence.

The helper takes two callbacks, one for the loaded result (which may be null) and one for failure. Returning a value doesn't work because the work happens inside `launchSafely`, and each screen needs to act afterwards. Hair toggles its not-found layout and maps a null result to `Progress.Loaded.Error`. Kirei calls `onNoMoreItems` when `presenter.canPage()` is false and maps null to zero counts. These differences must stay with the screens, so I pass the nullable result through unchanged and don't pick one of the two null behaviours. The rows are refilled and notified before `onLoaded` runs, so the hair not-found check on `items` and both `items.toList()` snapshots still see the new rows. Hair now notifies `rowsAdapter` directly. That is probably the same adapter it set on the recycler, but it is worth checking.

The screens also stop setting `search` themselves, and kirei drops its `BeautyLogUtil` import. Tests should check three things: on success `items` holds exactly the fetched rows and the loading flag ends false; a null result leaves `items` empty but still calls `onLoaded`; a thrown fetch calls `onFailed` with the loading flag reset.